When a user whose profile has no name opens the app, the garage screen breaks instead of showing their cars. They should be sent to name entry and still see their cars in the pager afterwards. A user with a missing name should not lose access to the garage.

In GaragePresenter, the zip callback that combines user info, cars, notifications, promotions, polls and garage buttons only assigns mBonuses in the branch where the name is present. When the name is null or empty, it calls mView.openNameInputScreen() and skips that assignment. mBonuses then keeps its previous value, which may be null, and formatBonuses in the success handler dereferences it. So the success path probably fails before the cars reach the adapter. I'll move the mBonuses assignment ahead of the name check, so bonuses are always kept. The loyalty level parsing stays inside the named branch, because that is the part name entry is meant to skip.

In GarageHubTest I'll add a case that sets mUser.mName to null and starts MainActivity. It should check two things. The vpUserCars pager adapter should report 2 cars, and the next started activity should be NameInputActivity. Together these confirm the redirect happens and the cars still render.